Logging in this code goes through calls like `tv.athena.klog.api.b.b(...)`, `b.c(...)` and `b.a(...)`. Nobody reading these call sites can tell the log level or intent without looking up the logging library. These names appear across the public-screen, channel, game and activity modules. They make reviews slow and mistakes easy, for example logging an error at the wrong level. Every call site should use the logging facade's readable API, with named info, debug and error calls, at the same level as today. Log output and runtime behaviour should not change.

In this public-screen implementation every log line is written as `tv.athena.klog.api.b.b(tag, ...)`. The calls sit in `init`, the device-id setup, the receivers registered in `registerBroadReceiver` (user count, kick-off, disable-text), the topSid mismatch branch, `onEntranceWater`, the svc broadcast handler and its catch block, the extend-event mismatch branch, and the real-position-counter fallback. The name `b.b` says nothing about level. I have to look it up to know it is the info-level call. The same pattern runs through the channel implementation, the viewer-count callback, `GameService` and `ActivityModel`. There `b.c` and `b.a` also appear, and from the surrounding usage they appear to be debug and error-with-throwable.

The need is readability and correct intent. The klog API offers the `KLog` facade with `info`, `debug` and `error`. Each call site should switch to the method for the level it already has, so behaviour stays the same. In this file every call is `b.b`, so each becomes `KLog.info` with the same tag and message string. I import `tv.athena.klog.api.KLog` rather than writing the fully qualified name inline, because the inline package prefix is part of what makes the current lines noisy. I leave the message text alone, including the oddities "diffent topSid" and the "jdoe" prefix. Someone may grep logs for those exact strings, and fixing them is a separate concern.

I could add a wrapper or reuse the project's own `AppLog`, which `ViewerCountCallback` already calls for its zero-count and failure entries. That would change where output lands, and the comment there suggests `AppLog` entries are deliberately meant to show up outside the klog output. So I keep klog and only change the call form. I also leave the existing `AppLog.log` calls in `ViewerCountCallback` as they are.

The mapping is the part that can break behaviour. `b.b` maps to `KLog.info`, `b.c` to `KLog.debug`, and `b.a(tag, msg, ex)` to `KLog.error(tag, msg, ex)`, which keeps the throwable. If I mapped any of these wrongly, messages would drop below the active level or get promoted. I should check the klog library to confirm that `KLog`'s methods really wrap those same functions before relying on the mapping. In the catch block of the svc broadcast handler the exception is swallowed and only logged at info. I keep it at info rather than upgrading it, so the level stays as before. In the topSid mismatch branch the message for `event.sequence` still reads "topSid". That wording is odd but I leave it unchanged.

Beyond this file, the same replacement goes into `AbstractChannelImpl` (onKickOff, onSuccess, onDestroy, resetData), `ViewerCountCallback`, `GameService` (Java, so `b.b` becomes `KLog.info` with the import swapped), and `ActivityModel`. Further call sites probably exist in other files. A project-wide search for `klog.api.b` should find the remaining ones. Once none are left, the old import can go from every file.

There is little logic to test. A test could replace or capture the klog sink and then confirm a few things. Calling `init` should emit exactly one info entry with the topSid, streamerId and liveType text. A failing svc broadcast parse should still be caught and produce the "onSvcBroadcastEvent stream error" info entry. `ActivityModel`'s failure path should log at error with the exception attached. A compile check that no `tv.athena.klog.api.b` reference remains would catch any missed sites.